Adding a dancer from the stage editor no longer compiles. The code still uses the old in-house entry map helpers, the old vector type and the old message sink location. Meanwhile the choreography view model and the rest of the editor now exchange per-formation dancer deltas and name deltas as Realm dictionaries. The snackbar data also names its text field differently now. The add-dancer flow needs to build its updates in the shared types so it can reach the view model again. It should still place the new dancer in every formation and confirm the addition with a snackbar.

AddDancerCoroutine builds a new Dancer from a snapped stage position. It wraps the dancer in a single-entry map and puts that same map into a LinkedHashMap keyed by formation index, so the dancer exists in every formation. It also builds a name delta from the dancer id to a freshly generated formation name, then calls choreographyViewModel.updateFrame. Those maps are typed with EntryMap and built with entryMapOf and entryMapOfAll. The surrounding code has moved to Realm, so these types no longer line up with what updateFrame expects.

I'll switch the single dancer entry to a RealmDictionary of nullable Dancer, built with realmDictionaryOf, and retype positionDelta to match. The name delta becomes a plain realmDictionaryOf the id-to-name pair. I could instead add adapters from EntryMap, but other editor code already builds Realm dictionaries directly, so converting at the source is simpler.

Other small fixes come with this:
- The position type becomes the domain Coordinate, aliased as Vector2 so the snapping code stays untouched.
- MessageSink now lives under app.messages.
- The Dancer constructor gets named xCoordinate and yCoordinate arguments, so x and y cannot be swapped silently.
- SnackbarData's text parameter is now message.

The existing comment warns that the selected index is read again and may differ from formationIdx. I keep that behaviour unchanged. A test should check that updateFrame receives the same single dancer entry for every formation index. It should also check that the name delta is keyed by the new dancer's id and that exactly one snackbar is shown.